Saving an aging set from the set editor silently drops the hidden items that are meant to run in every set, such as the initialization and uninitialization steps. Even saving the shipped default set unchanged loses them, so later runs skip that setup and teardown. Saving should keep the hidden items, in their original places around the visible ones.

When AgingItemModifyFragment sets itself up, it takes mAgingItemList straight from the editor activity through getFGAgingSetItemList or getBGAgingSetItemList. It then strips the hidden items with an iterator so that adapter positions only refer to visible items. Because that list is the activity's own list, the removal changes the activity's data as well. Save writes that same list, so the hidden entries are gone from the saved set. I could have Save put the hidden items back, but it would need to know where they belonged. It is simpler to have the fragment work on a copy. The copy is shallow, so the AgingItem objects are still shared, and enabling or disabling an item in the editor should still reach what Save writes. Only the removal of hidden items stays local to the fragment.

The tests need to pin this down. The existing check that only the chosen reboot_aging item is enabled must now also accept aging_initialized and aging_uninitialized as enabled, since they run in every set. I also want a new test that opens the editor on the first row of the default set and saves it through Menu.FIRST. It then reads the external set setting file and asserts that aging_set_1's foreground items begin with aging_initialized and end with aging_uninitialized.